The Following destination test only covers following a competition from the Competitions screen and seeing it appear on the Following screen. The edit-mode flow on the Following screen has no test: selecting an item, deleting it, checking that it is really unfollowed, and undoing the removal. A regression there would go unnoticed. I want a second test that exercises that whole path end to end, including the "1 item selected" and "1 item removed" texts. I also want both tests to share one local sportfeeds server without stepping on each other's state.

Today FollowingDestinationTest holds a SportfeedsServer instance per test instance. The single test starts it, sets SPORTFEEDS_URL_PROPERTY to the bound address, and tearDown stops Koin, stops the server and clears the property. With one test that works. With two, every test would start and stop its own server. Whether a stopped SportfeedsServer can be started again is something I still need to check. Starting it once per class avoids the question and saves the startup cost.

So I move the server into a companion object, start it in a @BeforeClass @JvmStatic method that sets the URL property, and stop it and clear the property in @AfterClass. The per-test @After keeps only stopKoin(), because each test builds a fresh activity and Koin graph. I could have kept a per-test server and started it in @Before. But the bundled data is read-only from the tests' point of view, so one server is enough.

The real concern with sharing is follow state. If FollowManager persists what is followed, for example in SharedPreferences or a database keyed by something static, the first test's follow of Premier League could leak into the second. I give each test its own @Config(instrumentedPackages = ...) value, "following.shown" and "following.removed". My understanding is that a distinct Robolectric config makes each test run in its own sandbox, so static and persisted state stays apart. Those package names are arbitrary and only need to differ. I should confirm this really isolates things in the Robolectric version in use.

The new test repeats the setup of the first one: it follows Premier League and opens FollowingFragment. Then it clicks "Edit" and waits for "Done". It selects the first node tagged FOLLOW_TOGGLE, checks for "1 item selected", and clicks "Delete". After that it expects "1 item removed" with Premier League gone. To make sure the removal is more than visual, it asserts that FollowManager's followed value is empty, fetched through Koin's get on the activity. Finally it clicks "Undo" and expects Premier League back with the snackbar text gone. I'm assuming the test tag string and the exact UI texts match what the Following screen renders. Those need a look before I rely on them.

To click by text I add a private click helper. It finds nodes that have an OnClick action and whose own Text, or any descendant's Text, equals the label. Buttons often merge their label into a child text node, so I need the recursive check. I take the last match because an ancestor container may also be clickable. I'm relying on semanticsNodes returning parents before children, which needs confirming. For the toggle I use first(), since only one competition is followed.

The new imports are semanticsNodes, Koin's android get extension, BeforeClass/AfterClass and Config. What the test should pin down: deletion really unfollows in the manager, and not just in the list. The selection count and removal message appear. Undo restores the item and dismisses the message.